The upload workers and core serialization code depend on the SDK's own parallel set of JSON classes (Gson2, TypeAdapter2, TypeToken2, JsonUtil and related types) rather than the standard Gson library. Maintaining this second JSON stack is costly. It is also easy for it to drift from Gson's behaviour, and each worker calls a static helper instead of sharing one configured serializer. The goal is for the data upload worker, like its sibling workers, to run entirely on standard Gson types. Request and response payloads, including the third-party ID map and every file-based record, must serialize and parse exactly as they do now.

The data upload worker builds its JSON in several places. It parses `THIRD_PARTY_IDS` from the input data into a `Map<ThirdPartyId, String>` using a `TypeToken2`-derived `Type`. It turns each activity file into an `ActivityRequest`. It reads click, swipe, client-param, screen-name and image lines into their request classes. It writes the outgoing request and parses `BaseApiResponse` from the connection's reader. All of these go through static `JsonUtil.fromJson`/`toJson`. Activity files come back from `FileStore.listActivityFiles` as a `File[]`.

The underlying need is the move off the home-grown JSON types. `TreeTypeAdapter` and `RuntimeTypeAdapter` are switching to Gson's `TypeAdapter`, `Gson`, `TypeToken`, `JsonReader`/`JsonWriter` and `TypeAdapters.JSON_ELEMENT`. Once those classes are on standard Gson, a `TypeToken2` here no longer fits, so this worker should use `com.google.gson.reflect.TypeToken` directly. I will route every parse and write through a `serializer` instance that the workers reach from `BaseService`, instead of the static `JsonUtil` entry points. Keeping `JsonUtil` as a thin static wrapper would work, but it would keep a second path alive and hide which configuration each worker uses. One shared instance on the base class keeps the crash, icon, app-event and data workers on the same settings. The worker code then just reads `serializer.fromJson(...)`.

`FileStore.listActivityFiles` is also changing to return `List<File>`, as `listCrashFiles` does for the crash worker. So the local variable becomes a `List<File>`. The for-each loop body does not change. I need to check that the new `FileStore` returns an empty list, not null, when the session directory is missing, because iterating a null list would throw before any upload is attempted.

Several edge cases need care. `getInputData().getString("THIRD_PARTY_IDS")` can return null, and I need to confirm how the new `serializer.fromJson` handles a null string. I believe Gson's `fromJson(String, Type)` returns null for null input, but that needs a look. Map keys are `ThirdPartyId` values, so the way Gson writes and reads those keys must match what the producer of `THIRD_PARTY_IDS` emits. Otherwise the map silently comes back with the wrong keys or fails to parse. The per-line parsers already catch exceptions and log or skip, which keeps one bad line from aborting the upload. I will keep that as is, since Gson may throw `JsonSyntaxException` where the old code threw something else. Parsing `BaseApiResponse` from a `BufferedReader` needs a Reader overload on `serializer`. After parsing, the code reads `response.status.getValue()`, so the `Status` enum must still deserialize correctly.

Beyond this file, `BaseService` has to provide `serializer`. The crash, icon and app-event workers switch to the same calls. The icon worker's `drawableToBitmap` now comes from `SdkUtils`. The remaining core adapters need checking so that none still reference `Gson2`, `TypeAdapter2`, `TypeToken2` or `JsonElement2`. Anything else that calls `listActivityFiles` needs updating for the new return type.

For tests, I want round-trip checks of `ActivityRequest`, `SingleClickRequest`, `SwipeRequest`, `ClientParamsRequest`, `ScreenNameRequest` and `SingleImageRequest` through `serializer`, compared against known JSON fixtures. I also want a test that a `Map<ThirdPartyId, String>` parses with the Gson `TypeToken` type, plus the null-input case. Another test should parse a `BaseApiResponse` from a reader and confirm that an OK status is recognised, because local data is deleted only on that path. Finally, a session with no activity files should iterate cleanly and finish without an exception.